The toString() output of MVNavigationProgressEvent formats its double fields (distanceProgress, timeProgress, distanceProgressToNextStop, timeProgressToNextStop) through a separate numeric helper, unlike every other field. Their text should be Java's standard double rendering, so the output is predictable and consistent with the other fields, and the class should no longer depend on that helper for its string form.

Today toString builds one long StringBuilder chain. Most fields go through sb.append(value).append(", ").append(nextLabel), but the four double fields are routed through DoubleAppends.append(sb, value, ", ", nextLabel). That helper probably applies its own formatting, so the printed doubles may not match what Java's default double-to-text conversion gives. It also adds an import from the numbers package to a generated Thrift structure that otherwise needs nothing special to print itself. I will write those four calls the same way as their neighbours: append the double directly, then the separator, then the next label. The labels and their order stay the same. Only the way the four numbers become text changes. I am not writing a new local formatter, because that would just move the same inconsistency somewhere else. Once the calls are gone I can drop the import.

For edge cases, StringBuilder.append(double) prints whole values with a trailing ".0", and it prints "NaN", "Infinity" and "-0.0" as they are. A test should build an event with values such as 1.0, 0.25 and NaN in those four fields and assert the exact toString text, including the labels and separators around each field. Other generated classes or call sites may still use DoubleAppends, so that needs a look before deciding whether the helper can go.